HomeFragment and the other explore screens extend an unclear base class, i0.q_2. They override single-letter hooks (y, D, w), reach the context through m() and k(), the arguments through a field x, and the fragment manager through l(). Nobody can tell from these names which lifecycle callback runs or which context or manager comes back. I want these screens to use the standard AndroidX Fragment and its documented lifecycle methods and accessors. Behaviour must stay exactly as it is: the banner from pager.json, the tabs per main title, and the grids.

Right now HomeFragment extends i0.q_2 and builds its view in an override named y(LayoutInflater, ViewGroup). Inside it, m() supplies the Context for the asset stream, the resource lookup, the banner adapter and ItemDatabase. J() supplies the activity handed to the banner adapter as its executor, and l() supplies the FragmentManager for TabPagerAdapter. The sibling explore fragments do the same, and they also use k() for the activity and a field x for the arguments. None of these names says what it does. That makes it hard to reason about lifecycle, and the code cannot go against the real androidx.fragment.app.Fragment.

I'll switch the superclass to Fragment and turn y into onCreateView(inflater, container, savedInstanceState). Each accessor maps to its documented counterpart: m() becomes getContext() and l() becomes getChildFragmentManager(). In the siblings, k() becomes requireActivity() and x becomes getArguments(), D() becomes onResume() calling super, and w(activity) becomes onAttach(Context). For the banner executor I'll cast getActivity() to AppCompatActivity, which is probably what J() returned. The main judgement call is the fragment manager. The tab fragments live inside this fragment's ViewPager, so the child manager is the natural owner. Using the activity's manager would tie the tab fragments' state to the host activity and not to HomeFragment. I'm inferring that l() meant the child manager, and I'll confirm that against how TabPagerAdapter restores state.

On edge cases: getContext() can return null if the fragment is detached, but onCreateView only runs while attached, so the calls in this method are fine. The cast on getActivity() assumes the host is an AppCompatActivity. That holds if the hosting activity extends one, and I should check that. The try-with-resources around pager.json stays as it is. A missing or malformed file still falls through to the catch, and an empty or null pagerList still skips the adapter and the 3000 ms handler.

Other subclasses of i0.q_2 need the same treatment: DetailFragment, TouchGridFragment, ModelGridFragment, ExploreListFragment and any others. Their imports also need Bundle and Fragment. A test should launch HomeFragment in a fragment scenario and check four things: the banner adapter is set when pager.json has entries, one tab appears per entry in AppConfig.mainTitles, the tab fragments attach under the child manager, and rotating the device restores them without duplicates.